Several Robolectric tests, including the one that saves a player's name and avatar, each repeat the same steps to fake the system image picker's reply with a small PNG. The repetition should go, so every test answers the picker the same way with one short call.

In JMNameSaveTest, after tapping rlHeadIcon and taking the started picker intent, the test writes a 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir as face.png. It then calls Walk.result with RESULT_OK and an intent whose data is Uri.fromFile of that file. SupervisionReportTest and PrivateChatTest repeat the same block with only the activity and the file name changed. I move this into one static helper on Walk. It takes the caller activity, the picker intent and a file name, builds the picture the same way, delivers the result through the existing result method, and returns the File, since callers keep a reference to it.

The helper declares IOException, so the test methods still need to allow it; they probably already throw, given the try-with-resources they use today. Each test drops the Bitmap import it no longer needs. In this test Uri stays imported, probably because it is still used elsewhere, which needs a check. Walk gains the Bitmap, Uri, File, FileOutputStream and IOException imports. The avatar assertion afterwards should still pass unchanged.